The activity code has unused locals and leftover dead statements. In CoreActivity these are an unused header TextView lookup and an unused screen orientation read. In ArticleActivity they are an empty if-block, a redundant View cast and a constant flag that is always false. They clutter the code and raise compiler warnings. The wanted outcome is tidier code that behaves exactly as before.

In setCommonListeners, CoreActivity looks up R.id.main_header_title into a local tv. Nothing after that lookup in the method uses it, so it only adds a warning. Later, the display setup reads display.getOrientation() into screenOrientation. Only screenWidth and screenHeight feed the size calculation, and getOrientation is deprecated, so removing that read also drops a deprecation warning. I delete both locals and do not rename or rework anything. Before deleting each one, I check that nothing further down the method uses it.

In ArticleActivity the same cleanup applies. The if( widgetId != 0 ) {} block has an empty body. The (View) cast on findViewById is redundant. shouldRedrawOnFocus is always false, so ms.redraw() always runs and can be called directly. None of these changes alters control flow or side effects, apart from the lookups and the getOrientation call no longer being made. A test only needs to confirm that the listeners are still wired, the size is still computed from width and height, and the images still redraw.